When one collaboration run synchronizes several root objects, the per-root results are wrong. Messages that the synchronizers write to the run's map are not attributed to the root being processed. Each root's status summary is chosen from the whole run's totals, so an unchanged root can say the sync succeeded when nothing was done for it. A root's counts can also be off. Each root's entry should show only its own detailed messages, its own processed, created, updated and deleted counts, and a status that fits what actually happened to it. Attribute updates should be counted as updates.

Today VPLMIntegrationReporter keeps its own numRequests, numReqFailed, numProcessed, numCreated, numUpdated and numDeleted. It bumps them in overrides of every incr/decr method and sums them in merge. This duplicates the base SyncReporter counters, which are private there. The summary key comes from a hand-written summaryKey() that copies the logic of showMessagesReport against these run-wide fields. The static per-root builder calls reporter.summaryKey() as well, so every root gets the run-wide choice. If one root changed and another did not, both get VPLMSyncSuccess.

The messages have a second problem. addMessageToReport sends a message to the collaboration reporter only when it goes through this reporter. Many synchronizers write straight into the run map's "Report_Message" list through the static SyncReporter.addMessageToReport, so those messages never reach a root. reportMessages is also filled only when detailedReport is on and odtMode is off. That means the summary choice depends on whether a detailed report was asked for.

My plan is to make the base counters protected and drop the duplicates. The overrides then keep only the calls into collabReporter: markFailed and count. isSuccess, shortReport and getCatiaReport read the base fields directly. I will not reimplement the summary rule. summaryKey takes the message list, builds a program map from variables with that list under "Report_Message", and returns showMessagesReport(this, ...). The per-root path passes that root's detailed messages, so an unchanged root with no messages should get SynchroAlreadyDone. For per-root counts, the collaboration reporter's root entry becomes a SyncReporter with its own counters, and merge forwards to collabReporter.merge as well.

To get the run map's messages under the right root, setResultHash hands the first map to collabReporter. The collaboration reporter then pulls any new entries from that list whenever the current root changes or a message is added, so messages land under the root that was current when they were written. This creates a risk of counting a message twice. A message written through this reporter to the run map will be picked up from the list, so addMessageToReport must push it directly only when programMap is null or is not the run map. Messages written while no root is current are passed over and not given to a later root. That matches "nothing is kept while no root is current."

I will always collect messages now and decide what to show only at output time. The run's message list is built first: the run map's messages, then this reporter's messages that were not already written there, each matched and removed once so duplicates do not disappear. The summary is chosen from that full list. Only then do I empty it when detailedReport is off or odtMode is on, so the status no longer depends on the report flags. Report_Message and RESULT_MESSAGE use the filtered list. The collaboration reporter also stops filtering by those flags when it stores a root's messages, which probably means its output path needs a look to make sure it still filters there. Separately, the attribute copy in VPMUtil counted only extension attribute updates. A base attribute change such as Weight gave an updated count of 0, so that return should include the base attributes too.

The test should sync two parts, change one attribute on the second, then resync both with DETAILED_REPORT=true in reversed order. The changed root should show VPLMSyncSuccess, exactly one VPLMAttrUpdate message, and an updated count starting with "1 ". The unchanged root should show SynchroAlreadyDone, an empty detailed report, and an updated count starting with "0 ".